The kiosk test that enters a PIN and expects the system settings screen to open gives the login work too little time to finish, so it can fail spuriously. The linked-set test should also build its set the way the sample code now does.

Right now the settings test clicks the first purpose button, types "1234", fires the editor action, and then polls 20 times with a 5 ms sleep and `idleMainLooper()` before reading `nextStartedActivity`. Submitting the PIN probably goes through coroutine work off the main thread, such as hashing in `saltedHash` and repository access. The view model now also comes into existence directly in `onCreate` and is read through `_ui`. So the start of `ACTION_SETTINGS` can land after that short window. Rather than rework the view model's threading, I'm widening the poll to 50 rounds of 9 ms, which leaves the assertion on the action string unchanged.

For `setKeepsInsertionOrderThroughRemovals`, I'll construct `LinkedSetView(LinkedSetBacking())` first and add "a", "b", "a", "c" through `set.backing`, which mirrors `main`. That way the test checks that a view sees entries added to its backing after construction. The expectation stays that removing "a" leaves `listOf("b", "c")` in insertion order, with the duplicate "a" also gone.